The data binding classes for the carousel row and the other row and card bindings compare variable and field ids against bare literals: 2 for the model variable and 0 for "all properties". These numbers only match today's BR numbering by chance. Adding or renaming a binding variable anywhere in the app can shift those ids, so setVariable and the change callbacks would quietly stop matching. Bindings should stay correct when the set of variables changes.

Right now ItemCarouselRowBindingImpl.setVariable only accepts the model when variableId equals 2. setModel marks dirty bit 0x4 and calls notifyPropertyChanged(2). onChangeModelItems and onChangeModelScrollToIndex react only when fieldId is 0, and then set 0x1 and 0x2. Each of the ids 2 and 0 is a guess at what the generated BR class assigns. BR ids are allocated across the whole module, so if a new variable sorts before "model", BR.model becomes something other than 2. setVariable would then return false for the real model id, and the row would never bind. The same literals appear in ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl, and probably in further bindings too, so they all need the same fix.

I could document that the ids are fixed and must not move, but that depends on discipline the build doesn't enforce. Referencing the symbolic constants lets the compiler keep the ids in step. So I import com.talvoro.phoneandpay.BR, use BR.model in setVariable and notifyPropertyChanged, and use BR._all where "0" meant "the whole observable changed". The dirty-bit masks are local to each class and stay as they are.

One edge case: BR._all is 0 by convention, so behaviour is the same today, and only future renumbering is affected. A test should bind each row through setVariable(BR.model, …) and check that it returns true. It should also change an observed field, such as items, scrollToIndex or enabled, and check that the view rebinds after executePendingBindings.